The generated factory classes import their Factory, Provider and Preconditions types from scattered packages with unclear names. The factories need to sit on the standard dagger.internal contracts, typed by what they produce, so the injection graph compiles and wires together consistently.

Right now OrderMapper_Factory imports Provider from a package called injection. It implements that Provider in raw form, while its five fields are typed Provider<MailingAddressMapper>, Provider<MoneyMapper>, Provider<SizesMapper> and so on. The factories around it have the same split. Some import from inject, factory, provider or preconditions, and others from packages with unclear short names such as gq and us. So a factory that hands out an OrderMapper does not line up, by type, with CheckoutModule_ProvideCheckoutDataMapperFactory, which expects an a_2<OrderMapper>.

I'll have the class implement Factory<OrderMapper>, and import both Factory and Provider from dagger.internal. The existing Provider field types then point to that same dagger.internal.Provider without any other edit. Declaring the type argument on Factory makes get() checked against OrderMapper. A raw Provider does not give that check. Its fields and get() probably need no other change, but that still needs a look. The sibling factories need the same swap, and the checks in them should become Preconditions.checkNotNullFromProvides. A compile of the whole graph is the main test.